Code that sets up Compose UI nodes stores ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion in a local of a narrow, project-specific type such as BlockSetter. Elsewhere the same value is typed as NodeAction, NodeUpdater or q2.c_2. These locals should use the standard Kotlin function type instead, so every node-setup call site is consistent.

In the column-building part of ScreenContentLambda, the assertion block read from ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion is kept in a local typed as node.BlockSetter before it goes to ComposerKt.init. Other call sites give the same value different local types: NodeAction, NodeUpdater, q2.c_2. The neighbouring SetCompositeKeyHash and SetModifier locals already use Function2. Since the assertion is a one-argument lambda, Function1 is the natural type, and it matches how the other setters are typed.

I am retyping the local as Function1 and dropping the now-unused BlockSetter import. I still need to check that Function1 is already imported here, because this file gains no import. I also need to confirm that the ComposerKt.init overload accepts a Function1. The same edit is spread across the other screens that use this pattern. Behaviour should not change, so compiling cleanly and having existing UI tests render the column unchanged is the check that matters.